The stats panel and the other screens draw their info rows, content boxes and spacers through a helper class called `Bundle`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Bundle`. Other shared composables, such as the banner and the action button modifier, already live in `QrComposables`. These helpers should sit there too, so every screen pulls its shared UI pieces from one clearly named place. The stats panel must look and behave exactly as it does today: same row order, same labels, same formatted values.

Today `StatsPanelRow` fills the panel through `Bundle`. Three `Bundle.ContentBox` calls wrap the traffic, usage and tunnel groups, and a `Bundle.InfoRow` call shows the server name. In the second group, two more `InfoRow` calls show data used, formatted as `formatBytes(up + down)`, and connected time, formatted as `formatDuration($data - connectedSince)`. `TrafficStatsRow` and `HomeScreenContent` use the same helpers for rates, latency, tunnel state and `HeightSpacer`. Elsewhere the code already reaches for `QrComposables`, for example `QrComposables.actionButtonModifier`. So the shared composables are split across two homes, and one of them has a name that collides in meaning with a platform type.

The least risky fix is to move the call sites to `QrComposables` and keep every argument the same. That covers the `j1.j_2.d` group keys, the `false`/`true` flags, the `FactRow.a(n1.o_2.a)` modifiers and the trailing changed/default masks such as 24576, 12 and 0, 20. Keeping the keys means composition groups stay stable. I prefer this to keeping `Bundle` as a thin forwarder, because that would leave the confusing name in use. The same pass touches `TrafficStatsRow` and `HomeScreenContent`, and the `ui` package files gain imports for `QrComposables`, `FormatUtils` and `VpnScreens`. Some `VpnScreens` and `QrComposables` members are renamed in the same sweep, for example `InfoCard` to `ActionCard` and `Banner` to `StyledTitle`. I still need to check that `QrComposables` really exposes `ContentBox`, `InfoRow` and `HeightSpacer` with the same signatures. I also need to check that nothing else still refers to `Bundle`.

Behavior should not move at all. A test should confirm the panel keeps its order: rates, then data used and connected time, then latency and tunnel state, then server name. It should check that 600 + 500 bytes still reads "1.1 KB". It should check that a `$data` earlier than `connectedSince` still shows "0:00" rather than a negative time. Finally, it should check that the server row keeps its fifth argument set to `true`, unlike the other rows.